Several places in the boost screens pass bare integer literals to Android APIs. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), the flag 128 passed to getActivityInfo, a toast duration of 0 and an SDK check against 33. These numbers hide what the calls mean and invite mistakes when someone edits them. Each literal should be written as the framework's named constant, with behaviour left exactly as it is.

BoostActivity currently hides and shows views with raw ints. When the operation completes, appIcon (when the page is not "Game Booster") and progressBar get 8, which is GONE, and progressIcon gets 0, which is VISIBLE. On the "Ultra Boost" page, ultraLayout gets 8. The getActivityInfo call passes 128, which is PackageManager.GET_META_DATA. I'll replace each literal with View.GONE, View.VISIBLE and PackageManager.GET_META_DATA. The values are identical, so nothing changes at runtime. This file needs an android.view.View import, and PackageManager is presumably already imported because the catch names PackageManager.NameNotFoundException. I'm not wrapping visibility in helper methods. That would add indirection for a purely readability fix, and the constants alone make intent clear.

The same cleanup runs across the sibling files. StepRunnable, UiRunnable and FullScreenAdCallback use View constants, and the last one uses INVISIBLE for 4, which must not be confused with GONE. MainMenuClickListener uses Toast.LENGTH_SHORT and View.GONE, and rewords a comment so it no longer decodes 8. MainActivity uses Build.VERSION_CODES.TIRAMISU and MODE_PRIVATE. Each file needs its own View import where it's missing. Tests have little to pin beyond the existing visibility states after completion, since the compiled values don't change.